The date and date-and-time field content class still builds on unclear single-letter base types and interfaces. It extends n3.j, implements m3.e, overrides a method called i, takes its callback as m3.c_2 and returns a3.q_2.a as its unit value. Nobody reading it can tell that this is an ordinary two-argument Kotlin lambda taking a one-argument callback. The sibling content classes and the picker collector are moving to the standard Kotlin function, lambda, Unit and flow types. This class should read the same way, so the UI code is consistent and easier to follow, with no change in behaviour.

Right now DateTimeFieldContent extends n3.j and implements m3.e. The constructor calls super(2) and then, based on mode, stores the activity, label, enabled flag, time, the callback cast to n3.j, and the changed flags. Both switch branches store the same things. The override is i(Object, Object). It casts the first argument to the composer o_2, unboxes the second as a Number without using it, and derives changedFlags through P.d_2.P(changed | 1). Mode 0 then calls ComposeUtils.DateField and any other mode calls ComposeUtils.DateTimeField, passing the callback cast back to m3.c_2. It returns a3.q_2.a.

These names make sense once you read them as the Kotlin standard types. The arity passed to super matches Lambda, i is Function2.invoke, m3.c_2 is Function1, and a3.q_2.a is Unit.INSTANCE. The neighbouring LabeledTextContent and DropdownStateContent already read as Lambda implementing Function2 with invoke, so I am making the same mapping here. I import kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Lambda. The class becomes Lambda implementing Function2, and the callback field is typed Lambda. The constructor takes a Function1 and casts it to Lambda, and the override becomes invoke. The two ComposeUtils calls get a Function1 cast, and the return value is Unit.INSTANCE.

I could type the callback field as Function1 and avoid the double cast. I keep it as Lambda to match the other content classes, which store the callbacks they cast as Lambda too. Wherever the callback is used, it is cast back to Function1. The cast to Lambda does assume every caller passes a Lambda subclass, just as the old cast assumed n3.j. Whether that holds still needs a check at the call sites. A plain Function1 that is not a Lambda would throw at construction.

Other code has to follow. ComposeUtils.DateField and DateTimeField must accept Function1, and whoever builds this class must pass a Function1. The composition runtime has to call it through Function2.invoke rather than i, so any remaining references to m3.e or i elsewhere need a look. A test should compose both modes and check three things: mode 0 renders the date field and any other mode the date-and-time field, the callback reaches them unchanged, and invoke returns Unit.INSTANCE.